The RSVP edit screen no longer builds against the current APIs of its custom views. The way it reads the selected yes/no button, reads the title and text fields, and sets the title and the editor hint does not match what those views now expose. The screen should build again and behave exactly as before: the first switcher button still sends "RSVP_YES" and any other sends "RSVP_NO". Title and body text still reach the widget add and modify calls, and the lowercased title and the description hint still appear when the form is filled.

Today the fragment picks the RSVP answer by reading `flagSwitcher.selectedButton` as a property. It passes `title.getText()` and `text.getText()` into both `restApi.widgetAddAsync` and `restApi.widgetModifyAsync`, with the body text going in twice. When it fills the form, it calls `title.setTitle(...)` with the lowercased widget title and `textEditor.setHint(type.desc)`. Those accessor styles probably no longer resolve. Text, title and hint look like Kotlin properties now, and Kotlin does not let a caller use the generated get/set names for those. The switcher looks like it exposes `getSelectedButton()` as a plain function, which Kotlin will not treat as a synthetic property. The sibling sub-event fragment is being moved to renamed repository and listener APIs in the same sweep, which fits a wider API rename.

The fix is to write each call site in the form the view actually declares. That means `getSelectedButton()` as a call, and `.text`, `.title =` and `.hint =` as properties. I will not add aliases or extension shims on the views. That would leave two spellings of one accessor and hide mismatches the compiler should catch. Other screens that use these same views probably need the same edits, and they still need a look. The semantics must not change. Button index 0 maps to yes, and the comment says fillData uses the same mapping. The argument order and the `null` placeholders in both REST calls stay the same. The nested checks on "null" and emptiness around setting the title and hint also stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down three things. Selecting button 0 sends "RSVP_YES" and any other index sends "RSVP_NO". The title and body typed by the user reach the add path when `widgetId == DEFAULT_VALUE` and the modify path otherwise. Filling the form lowercases the title with the default locale.